The test that checks that CarService methods the car does not override answer UNIMPLEMENTED is flaky. It puts every failure into one shared queue and then expects them in a fixed order: receiveCarEvents, sendCarEvent, sendCarEvents. But two of those failures arrive asynchronously and the third is added from the calling thread, so the real order is not guaranteed. When it differs, a method's status gets checked against the wrong name. The test should tie each failure to the call that caused it, so the result never depends on timing. It should also drop the unchecked generic cast it now needs.

Right now the test builds one untyped StreamObserver whose onError pushes into a LinkedBlockingQueue. It starts the async receiveCarEvents call, then makes the blocking sendCarEvent call and adds that exception to the same queue. Then it starts sendCarEvents and completes it at once. A loop polls the queue with a 5-second timeout and matches each polled status against the names in a fixed order. The order only holds if receiveCarEvents fails before the blocking call returns, and sendCarEvents fails last. Nothing enforces the first part. If the receiveCarEvents error comes in late, the blocking call's exception is first in the queue. The description check then looks for "CarService/receiveCarEvents " in the wrong message and fails. Sharing one observer also forces the cast helper, which has to suppress an unchecked warning to pass a StreamObserver<Object> where a typed one is expected.

The cleaner way is to give each async call its own typed observer that I can wait on. This class already has a future-like Collector that the other tests probably use; CompletableFuture is imported, and Collector offers a timed get, which I read as meaning onError completes it exceptionally. So I use a Collector<CarEvent> for receiveCarEvents and a Collector<Empty> for sendCarEvents. A small helper asserts that get with a 5-second timeout throws ExecutionException and returns its cause. I then build the three errors as a fixed list, in the same order as the method names, and index both lists together. Each status is now checked against the call that produced it. Adding a sleep or re-sorting the queue would only hide the race, not remove it.

Edge cases: a timeout now fails the assertThrows, because the exception is a TimeoutException and not an ExecutionException. A call that completes normally fails it too, since nothing is thrown. Either way the test fails clearly instead of passing a null Throwable to Status.fromThrowable. The blocking call still goes through assertThrows on StatusRuntimeException, as before.

The LinkedBlockingQueue import goes, ExecutionException comes in, and the cast helper is deleted. The test must still check, for each method, that the code is UNIMPLEMENTED and that the description names "CarService/" plus the method followed by a space.